The results-row screen test only checks that two of the row's views exist, which proves very little. It should confirm that every counter in the row starts at "0", so that a broken layout or wrong initial value is caught.

Right now resultsRowScreenShowsItsRow builds ResIntervItems and only asserts that tvIntervalos2 and tvTotal2 are not null. That passes even if the counters show placeholder text, and it ignores tvPanal2, tvBano2 and tvNo2 entirely. The test should pin down what the user actually sees when the screen opens: every column reads "0". I still need to confirm in the layout that all five views are TextViews and start at "0".

I'll loop over all five ids, cast each to TextView, and compare getText().toString() with "0" using assertEquals. A missing view would now fail with a NullPointerException on the getText() call rather than a clean assertion message, which is acceptable. assertNotNull is then unused, so its import goes. TextView must already be imported in the file, or I add the import.